In the overtime detail screen, the multiplier type field disables keyboard input by setting its input type to a bare 0. A reader cannot tell what that number means. The code should say its intent directly: the field takes no typed text and only offers dropdown choices.

In the branch where the multiplier type field acts as a dropdown, OvertimeDetailPresenter makes etMultiplierType focusable in touch mode and turns off long-click. It then sets inputType to 0, which stops the soft keyboard from appearing. The behaviour is right, but the literal hides the intent. Android has the constant InputType.TYPE_NULL for this, and its value is 0, so I switch to it and add the android.text.InputType import. This matches the related cleanup where newState 0 is replaced with RecyclerView.SCROLL_STATE_IDLE.

Because the value is the same, nothing changes at runtime. The focus and long-click flags and the dropDownWidth calculation stay exactly as they are. There is no new behaviour to test, so building the project is enough. A quick manual check on the dropdown path should confirm that tapping the field still opens the list and does not bring up a keyboard.